The native player surface class is hard to read. Its constructor and SurfaceHolder callbacks use opaque parameter names such as paramContext, paramSurfaceHolder and paramInt1 to paramInt3, so it is not clear which value is the format, the width or the height. The video error listener in the title activity has the same problem with arg1 and arg2. The init path also calls utility.Instance() and throws away the result. I want these signatures to say what they mean, and the stray call gone, with playback behaving exactly as it does today.

The surface class builds MyNativePlayer lazily, sets video mode 0 and debug mode from utility.DEBUG_MODE, and attaches the player to the holder's surface in surfaceChanged. The logic is fine to follow, but the signatures are not. surfaceChanged takes paramSurfaceHolder and three bare ints, so you have to remember the SurfaceHolder.Callback contract to know they are format, width and height. The constructor's paramContext and the paramSurfaceHolder arguments of surfaceCreated and surfaceDestroyed add more noise. I'll rename them to holder, format, width, height and context, the names the Android callbacks use. In the title activity's MediaPlayer.OnErrorListener, arg1 and arg2 become what and extra for the same reason. These are local parameter names, so no callers or overrides elsewhere need to change.

The other thing I want to drop is the bare utility.Instance() call before setDebugMod. Its return value is never used, and the next line reads utility.DEBUG_MODE directly, which looks static. If Instance() only returns a singleton, the call does nothing here. Before removing it, I still need to check that Instance() has no side effects that DEBUG_MODE relies on, such as lazily setting static state. If it does, removing it could change the debug mode passed to the player, which I don't want.

I'm limiting this to names and that one call. Everything else stays as it is: the device-size check whose branch has an empty body, the attach-and-log flow, and the comments around them. There is no behaviour to pin down in a new test. The checks are that the code still compiles, that the player still attaches and logs "surfaceChanged attach ok" on a surface change, and that debug mode is set as before.